The flash-talk v2 client can sign users in to applications and join chats. It cannot yet fetch three things the party (masked-ball) screens need: the members of a party's large group, the list of parties the user has applied to (with a way to get them all at once), and the detail of a topic. Without these calls, the group member list, the "my parties" list and the topic page have nothing to show.

The flash-talk v2 Retrofit interface already covers application detail, avatar changes, joining a chat and signing in. Every method passes the Authorization header and takes path parameters by application id, and each returns an rx Observable. The new party pages need three more reads, so I'm adding them in the same style. The first is a GET on applications/{application_id}/party_members returning GroupMemberList. The second is a GET on user/talks returning a List of MaskedBallItem. The third is a GET on topics/{topic_id} returning Topic. user/talks takes a filter query parameter, and the server returns everything when it is "all". A @Query fits better than a separate endpoint because callers may want other filters later. That method needs the Query annotation and java.util.List imports.

I could put these on new per-feature interfaces, the way ChatRoomApi, MemberQuestionApi and MaskedBallRoomApi are being set up. But party members sit under applications/, like the existing calls, so this interface is the natural home. MaskedBallItem and Topic live in com.veltadex.mentor.api.model, not the v2 model package, so I need to check that Topic's fields match the topic JSON. The Retrofit instance that builds this interface should need no change. A test should check the request paths, that the filter value goes through as a query parameter, and that a JSON array for user/talks deserializes into MaskedBallItem fields such as application_id, topic_id and unread_count.